Events kept on the device for later sending are stored under a label and a date that the screen supplies, not under the animal and herd the event belongs to. This makes it hard to tell which animal or herd a pending event is for. The local save should record the animal id and the herd id instead.

Separately, every post in the event repository repeats the same "no reply means failure" handling. That handling should live in one place, and its behaviour must stay exactly as it is: an empty reply still fails with the default error.

Today `saveEventLocally(label, date, model, eventType)` serialises the model with gson and inserts an `EventEntity(null, label, date, jsonBody, eventType.code)`. The uid is null, so the database assigns one. The two leading strings are whatever the calling screen passes as a label and a date. The event screens are opened from the animal's event menu with the animal's id, and the herd is known from the herd screen. So the identifiers that would let a stored event be matched back to its animal and herd are available, but they are not what gets stored. I want the signature to take `animalId` and `herdId` and pass them straight into the same two `EventEntity` slots. The entity's own field names and the doc comment, which still speaks of label and date, need a look so they say the same thing. Every caller of `saveEventLocally` has to be updated to pass the animal and herd ids, probably in the event screens' view models.

The second need is in the post methods. Each one calls the data source and immediately writes `?: throw DefaultErrorException()`. It then checks `result.result.equals("not", true)`, throws `PlainErrorException(result.message)` on a match, and otherwise returns `result.message`. The Elvis throw is copied into roughly twenty places, and forgetting it in a new method would be a compile error rather than a silent bug. Even so, it is pure repetition.

I considered making the data source return non-null and throw there. That would move the decision into remote code, which other callers may rely on returning null, so I would rather not touch that contract. Instead I'll keep the null in the repository. I'll add file-private extension properties on the nullable receivers `Result?`, `ResultData<*>?` and `ResultDiseaseTreatment?`. Each one throws `DefaultErrorException` when the receiver is null and otherwise reads the real field. That covers `result`, `message`, `data` on `ResultData`, and `caseId`/`msgId` on `ResultDiseaseTreatment`. On a non-null receiver the member property wins over the extension, so only the nullable case resolves to these properties. Because every method reads `result.result` on the very next line, a null reply still fails before anything else happens, with the same exception type. The error path is effectively unchanged.

Edge cases. `data` is typed `T?`, so a present reply with no data still yields null, just as the member property does. Only a missing reply throws. The comment in the first method says any result other than "not", blank included, counts as success, and that stays true because the comparison is untouched. The extensions are private to the file, so they cannot change how other code reads these result types. I also need the imports for `Result`, `ResultData` and `ResultDiseaseTreatment` from the remote model package. I should confirm that `DefaultErrorException` remains imported, since it is now only used at the bottom of the file. The stray blank line before `else -> {}` in the dispatch `when` is harmless.

Tests should pin down three things for a representative post. A null reply from the data source raises `DefaultErrorException`. A result of "NOT" or "not" raises `PlainErrorException` carrying the server's message. Any other result, including blank, returns the message. For the local save, a test should check that the inserted entity carries the animal id and herd id that the screen was opened with, alongside the event type code. The event screen tests that open screens with "animal_id" are the natural place to check what gets queued.